The image-upload code in SendSomeFragment, and in the sibling fragments that upload images, is written against an oddly named `HttpUtils_2` client from the xutils package. The upload paths should use the library's standard `HttpUtils` class. That keeps the code consistent and lets it build against the regular xutils API.

In SendSomeFragment, the upload routine scales the chosen image, wraps it in a `File`, and builds `RequestParams` with a "file" body parameter. It then creates an `HttpUtils_2` and calls `send` with `HttpMethod.POST` to `saveImage_url`. It is unclear why the `_2` name exists. SendCasesFragment, CreateTeamFragment and CertificationFragment follow the same pattern, so this is a rename across all of them, not a local fix. The call signature stays the same: same `send` arguments, same callback.

I switch the import and the construction to `com.lidroid.xutils.HttpUtils` in each fragment. In CertificationFragment I also rename the local `httpUtils_2` to `httpUtils` so the name doesn't keep the old suffix. ProfileTest and TeamTest wait until no thread named "HttpUtils_2" is alive. That check has to become "HttpUtils", otherwise it passes right away and races the upload. Those tests should still confirm that the upload thread finishes before the main looper idles and that the result shows up. Any remaining references to `HttpUtils_2` elsewhere still need a search.